The deferred action classes for the SALAH screen and its sibling screens build on helper types and calls with unclear short names such as q3.i_2, p3.a_2, d3.i_2.a, d3.c_2, e3.j.G and q3.h_2.g. Nobody can tell what they mean without tracing them, and other code cannot easily treat these actions as ordinary Kotlin no-argument functions. The classes should be written against the standard Kotlin runtime types for functions, the unit value, pairs, lists and missing-property errors, so readers and callers see plain, familiar contracts. Their behaviour should stay as it is.

SalahSetupAction selects a deferred action by actionId. It extends q3.i_2 and implements p3.a_2, and invoke returns d3.i_2.a as the shared unit value. Case 1 builds an array of d3.c_2 objects. Each one pairs an integer with either the header title or one of the five menu buttons, and the array goes to e3.j.G. When the binding is null, the code calls q3.h_2.g("binding") and then throw null. What these names do is only clear from how they are used. From that use, they are probably the function base class, the zero-argument function interface, the unit singleton, a pair type, a list builder and the uninitialized-property thrower. The same shapes appear in AhkamSalahSequence, HagSequence, RamadanSequence, PrayingSequence and AtawadaaSequence, so I am treating these names as one concern across all of them.

I will map each name directly onto its kotlin counterpart. The class will extend kotlin.jvm.internal.Lambda and implement Function0. The unit value becomes Unit.INSTANCE. Case 1 becomes CollectionsKt.listOf over an array of kotlin.Pair. The missing-binding path calls Intrinsics.throwUninitializedPropertyAccessException("binding"). In the sibling that uses q3.h_2.d, the call becomes Intrinsics.checkNotNullExpressionValue with its arguments swapped into value-then-name order. I could keep the short names and explain them in comments, but then callers still depend on the opaque types. Using the runtime types also lets any code that expects a Function0 accept these actions directly.

Some details need care. The throw null after each thrower call in SalahSetupAction has to stay, because the compiler does not know that the call never returns. The six pairs in case 1 must keep their order and their integer values. Every other case must still return the same unit instance. The class doc comment still names e3.j.G, so it probably needs rewording. Anything else that casts to or stores p3.a_2 or q3.i_2, or that compares a result against d3.i_2.a, still needs a look, because those checks would stop matching.

A test should check that case 1 returns a six-element list whose pairs keep the current order, with the header title first and the five buttons after it. With a null binding, cases 1 and 2 should throw UninitializedPropertyAccessException with a message naming "binding". The remaining cases should return Unit.INSTANCE, and an instance should be usable wherever a Function0 is expected.